The class that models a `@kotlin.OptIn` annotation instance implements an unclearly named interface, `y9.j_2`, instead of the real `kotlin.OptIn`. It also relies on equally opaque helpers for converting between Java classes and Kotlin classes. Callers and tests cannot build one from ordinary `KClass` values such as `String::class`, and nothing reading it as a real `OptIn` can ask for its marker classes.

It should be a genuine `kotlin.OptIn` annotation value that reports its marker classes. Equality, hashing and string output must behave exactly as they do today.

Today `OptInAnnotation` keeps its marker types as a `Class[]` and says its annotation type is `y9.j_2`. Its constructor takes an array of `sa.b_2` and maps each entry to a Java class through `oa.a_2.z`. Its `equals` first checks `instanceof y9.j_2`. It then turns both its own types and the other object's types into `sa.b_2` arrays through `ma.w_2.a`, and uses the shared `ma.w_2.b` when an array is empty. The names are unclear and tie the class to helpers that the rest of the project is dropping in favour of standard Kotlin and Compose types. Nearby lambdas are moving from `la.*` to `Function0`/`Function2`/`Function4`, and from `y9.a0_2.a` to `Unit.INSTANCE`.

I'll make the class implement `kotlin.OptIn` and report `OptIn.class` as its annotation type. I'll also add the `markerClass()` accessor that the interface requires, returning the stored `Class[]`. The types in the signatures become `KClass`. The constructor maps each entry with `JvmClassMappingKt.getJavaClass`, and `equals` maps each class back with `Reflection.getOrCreateKotlinClass`. Keeping the `Class[]` field as the backing store, rather than storing `KClass` values, means `toString` and the hash keep working on the same array, so their output should not shift. An empty array becomes a fresh `new KClass[0]` instead of a shared constant. That should compare the same way, though I'll confirm that the comparison further down in `equals` is element-based. The unused `factory` local goes away.

The other parts move together with this one. `SettingsSectionLambda`, `ContentLambda`, `NavAction` and `ItemClickAction` get the same treatment toward `Composer`, `MutableState`, `FocusRequester`, `CoroutineScope` and the function interfaces. Anything else that constructs `OptInAnnotation` with `sa.b_2` values still needs a look.

The test should build instances straight from `String::class`, `Int::class` and an empty array. It should assert that two `String` instances are equal, and that an instance differs from the `Int` one, from the empty one and from a plain string. The hash must still equal the content hash of the class array XOR `0xf9d0f5a2`. The text must still read `@kotlin.OptIn(markerClass=[class java.lang.String])`.